The photo galleries list misbehaves around connectivity and loading. A failed load can flash a "no data" screen over the offline screen. The network flag is forced to false on one path even when a connection exists. A pull-to-refresh state can linger once a load-more begins. Offline users should see the offline view, and loading should stay consistent.

Three things are off in this activity. In the branch that runs when the adapter is null, haveNet is set straight to false instead of asking haveNetConnection(), so a device that is really online gets treated as offline on the next load. In the post-execute handler, any result that is null or empty goes to handleExceptions with "nodata". A null result means the fetch failed, though, and that case is probably already handled by offlineListView, so the "nodata" view competes with the offline body. I'll narrow the else to result != null, so only a real empty list shows "nodata". I'm not dropping the null check altogether, because the non-empty branch still needs it.

In the scroll listener, load-more sets isDataLoading but leaves ptrTriggered as it was. A stale pull-to-refresh flag could then change how the page that arrives is handled, so I'll clear it there too. A test should pin down three things: a null result shows the offline view and not "nodata", an empty list shows "nodata", and haveNet matches real connectivity on that path.